Several editor tests repeat the same block after clicking the main window's Save. Each one reads back the saved file, copies over the checksum bytes, and compares the result to the expected data. The duplication makes the checksum offsets easy to get out of sync across tests. Verifying a saved file should be one shared, consistent check.

Today EditablePanelTest ends its save test by reading Ui.file(frame) with Files.readAllBytes. It then copies the bytes at 0x1A, 0x1B, 0x64F4 and 0x64F5 from the written file into the expected array, since those are checksum bytes the test doesn't compute. Last, it calls assertArrayEquals. ItemEditorTest, CharacterEditorTest, SphereGridDialogTest and EquipmentEditorTest repeat that exact sequence. If the checksum layout ever changes, five places need the same edit.

I'll move it into the existing Ui helper as a static assertSaved(expected, frame), next to file(frame), which it reuses. It keeps the same behaviour, including overwriting the checksum slots of the caller's array in place. No test reads the array afterward, so that's harmless. Each test keeps setting its expected bytes before the call, and all but EquipmentEditorTest drop their static assertArrayEquals import. Files is probably still used elsewhere in these tests, so I'll leave that import alone. The tests themselves exercise the helper, so nothing new is needed.